The chip placeholder row's content lambda still talks to the composer through the `androidx.compose.runtime.Composer` interface. The other chip, ticket and navigation lambdas are moving to the project's own composer type, `t2.e0_2`. This file needs to match them so everything builds against one composer. The placeholder should render exactly as it does today: the same number of avatar placeholders, dividers between them, and the same group keys.

Today `ChipPlaceholderRow.invoke` casts its second argument to `Composer`. It gates the body on `shouldExecute((intValue & 0x11) != 16, intValue & 1)`. Inside, it loops `$level` times. Each iteration opens a replace group, keyed -262141637 when `i > 0` (which also draws an outline-variant divider through `h6_2.g`) and 463608234 for the first item. It then closes the group and calls `LoadingIndicators.AvatarLayout(i + 2, ImageStyle.None, true, composer, 432)`. If the gate fails, it calls `skipToGroupEnd`. Sibling lambdas such as `ChipRowContent` and `ChipGroupLambda` are switching to `t2.e0_2` in the same way. If this one is left on `Composer`, it would pass a mismatched object into `h6_2.g` and `AvatarLayout`.

I keep the logic identical and only re-express the calls on `e0_2`. The skip check becomes `P`. Its argument order is reversed: the `intValue & 1` bit comes first, then the boolean, so I must swap them carefully. `startReplaceGroup` maps to `Y` with the same keys, `endReplaceGroup` to `q(false)`, and `skipToGroupEnd` to `S`. `composer.consume(h1_2.a)` stays as is. Whether `AvatarLayout` and `h6_2.g` already accept `e0_2` probably still needs a look. A test should check that `$level` avatars appear with `$level - 1` dividers, that level 0 renders nothing, and that recomposition with unchanged inputs skips.